The overlay gauge view starts collecting its data flows as soon as it is constructed and never stops. A view that is removed from the window keeps collecting and redrawing in the background. Collection should run only while the gauge is attached and stop when it is detached.

Right now the init block of OverlayGaugeView calls setWillNotDraw(false) and then launches a coroutine on scope. That coroutine launches one child per flow, because each collect suspends for as long as its flow is active. Nothing ever cancels them. So once a gauge is created, its collectors outlive removal from the window, keep invalidating a detached view, and hold references to it. If the same view is re-attached, there is no clean point at which collection starts.

I plan to move the launch into onAttachedToWindow and cancel in onDetachedFromWindow with scope.coroutineContext.cancelChildren(). I use cancelChildren rather than cancelling the scope, because a cancelled scope can't launch again, and a detach followed by a re-attach needs to restart collection. A test should check three things: no collectors are active after detach, a re-attach resumes updates, and repeated attach/detach cycles don't pile up duplicate collectors.